The banner fragment no longer matches the analytics object it gets from the application, whose banner interface has changed. It should keep working with that object: request a sponsor banner only when analytics is ready, and notify analytics when the fragment tears down.

Today, in attachBanner, the fragment takes the binder from application.getAnalytics(). If it is non-null and isEnabled() is true, the fragment calls bind(this, sponsorId). On teardown it calls unbind(this) whenever a binder was obtained, even if binding was skipped. The analytics side now probably offers getLoaded(), requestBanner(...) and onLoaded(...) in place of isEnabled/bind/unbind, so the fragment has to use those. I could keep the old names on the analytics class as thin adapters, but that leaves two names for the same calls. Updating the caller keeps one vocabulary.

The structure stays as it is. The readiness check guards the request, sponsorId is passed through, and teardown still fires for any non-null binder, including one where getLoaded() was false. I still need to confirm that onLoaded is the intended teardown notification, and the comment above it still speaks of unbinding. Other callers of the old methods probably need the same update.

Tests should cover three cases. requestBanner is called with the sponsorId only when getLoaded() is true. onLoaded runs on teardown whenever a binder was obtained. Nothing is called when application is null.